Every time a full-screen product card holder is bound, it attaches a new observer to the view model's selected position and never detaches it. Rebinding recycled cards keeps adding observers, which leaks holders and fires duplicate callbacks. Each holder should keep at most one active position observer.

Right now bind calls viewModel.selectedPositionLiveData.observeForever with a fresh ViewModelPositionObserver(this, 0) each time, next to the dark mode observers. observeForever is not tied to any lifecycle, so nothing ever removes those observers. A holder that gets rebound many times while scrolling piles them up. Each one holds a reference to the holder, and each reacts to position changes, so the work is repeated. I keep a nullable reference to the current observer in a private field. On each bind I remove the previous observer from selectedPositionLiveData before registering the new one. On the first bind the field is null and nothing needs removing.

It is tempting to detach in recycle() as well. I still need to check whether recycle reliably runs before every rebind and whether the view model can change between binds. The removal also assumes the same viewModel instance across binds. If the view model can change, the old observer stays on the old LiveData, which needs a look. A test should bind the same holder several times and then confirm that selectedPositionLiveData has exactly one observer belonging to it.